Across the client code, service-layer error dialogs are opened by passing a bare (short)10 to AqCajaMensaje.mostrar. That number says nothing about the kind of box it asks for. Every such call should use the shared named constant for the accept-only message box, so the intent is readable and kept in one place.

In this class, llamarServicioLista and llamarServicioMantenimiento both catch AqObjMensaje and build an AqCajaMensaje on AqSistema.getVentanaMarco(). They then call mostrar(obj,(short)10). The 10 is a magic number. The comment above the first call even calls it "type 10", which tells a reader nothing. The gnp.ae.aplicacion package already holds AqCtes, and its ACEPTAR constant probably names the accept-button dialog type that 10 stands for. I'll check that ACEPTAR equals 10 and is usable as a short, so the calls resolve to the same mostrar overload and behaviour stays the same.

I'll import AqCtes and replace both literals. The same (short)10 pattern is in many other client, componentes, comun and historico classes, so I'll apply the same swap everywhere to keep them consistent. No new logic is involved. A test or quick check should confirm the same dialog still appears with only an accept button.